The payment product list adapter binds each product card through a card API that no longer matches the card widget, so the adapter should bind through the widget's current setters. Cards should still show the right type, title, texts, price and promo state. A recycled card must not keep a previous campaign's subtitle or offer.

Today `PaymentProductAdapter` fills the card by assigning properties: `type`, `title`, `description`, `subTitle` and `promoIcon`. It then calls `bindPrice` with a campaign flag and `isCampaignPrice = isEst`, and `showOffer` with a `showIcon` flag that is true only for `ProductGroupType.MY_PACKAGES`. Other code this depends on is moving as well, including error events, analytics and imports. The card widget probably exposes explicit setters now: `setType`, `setTitle`, `setDescription`, `setSubTitle`, `setPromoIcon`, `setPrice` with an `isPromo` argument, and `setPromoInfo` taking `text` and `hasEnded`. I will switch the adapter to those setters and not try to keep the old property form. I still need to check the widget to confirm that form has really gone.

The new price call has no campaign-price flag, so `isEst` only chooses between `campaignAmount` and `effectivePrice`. The promo info has no icon flag, so the MY_PACKAGES case disappears. I pass `hasEnded = false` in both branches. The non-campaign branch must still clear the subtitle and the promo text, because of recycling. A test should bind a campaign product and then a plain product to the same holder, and check that the subtitle and offer are empty afterwards. It should also check that the price value follows `isEst`.